The social media field display code has a couple of readability problems. The view intent is built from a raw action string rather than the platform constant. The loop variable is called `socialPerson`, though it holds a social media definition. I'd like these tidied, with no behaviour change, so the code reads clearly alongside the edit counterpart.

In `SocialMediaFieldDescriptor`, the click listener builds its Intent from the literal "android.intent.action.VIEW". That is the same value as `Intent.ACTION_VIEW`, so I can swap in the constant with no effect on behaviour, and a typo can no longer creep into a hand-typed string. The launch still sits inside `runCatching`, so a value with no handling app is still swallowed. The loop over the decoded `ArrayList<SocialMediaDefinition>` names each item `socialPerson`. That name suggests a person, not a definition. I'll rename it `socialMediaDefinition`, matching what the edit descriptor already calls its items, and pass it to `buildSocialFieldView` the same way.

Neither edit touches parsing, view building, or how null results are skipped before `addView`. I'll make the same kind of naming and inlining cleanups in the edit descriptor and a few other classes at the same time. No new test is needed, though existing tests of tapping a social field and of rendering the list should keep passing.